The full-screen photo screen of the photo gallery does not work against the Android support library the app builds on. It refers to the pager, its page-change callbacks and the permission rationale dialog by short names that are unclear and do not match the library's API. I want it to build and behave properly. It should open at the photo given by the "index_position" extra and keep captions in step as the user swipes. When storage permission needs explaining, it should show a dialog with a message plus OK and Cancel buttons, and both buttons should reach the caller's listener.

The activity claims to implement a pager interface named `ViewPager.e`. Its callbacks are `a(int, float)`, `b(int)` and `a(int)`. It jumps to the requested photo with `pager.a(index, false)`, and it builds the rationale dialog through `c.a` and `c`. None of these names line up with what the support ViewPager and AlertDialog offer. Also, the scroll callback takes two arguments, while the listener's scroll method takes three. So I will use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and call `setCurrentItem`.

The bodies stay as they are. The scroll callback still refreshes `position` and `position + 1`, and the second is skipped when it is out of range on the last page. Page selection still clears `pager.d` and updates the selected fragment. The pager is a `PhotoViewPager` that declares `d` as a public field, so keeping that assignment is fine. The state-change callback stays empty.

For the dialog, the old chain passes the listener to the two button setters with no label. The support `AlertDialog.Builder` needs button text, so I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons share one listener, which tells them apart by the `which` argument, and I keep that. The grid activity builds the same dialog inline and uses the same unclear names, so it needs the same fix.

Tests should check these cases. Opening with an index extra should show that page, and opening without one should show the first page. Moving the pager should bring the caption of the new page into view. In the rationale dialog, tapping the positive or negative button should reach the listener with the matching choice.